The widget animation test does not check which widget size the service records in the "LEO" shared preferences under "su2". A 2x2 widget placed alone could be recorded wrongly and the test would still pass. The test should pin that value down before a second widget exists.

Right now widgetsShowTimeAndAnimate creates the small LeoWidgetProvider widget, starts the recorded ChangeWidgetImgService, and only then adds the LeoWidgetProvider2x2 widget. Because the small widget is always there first, nothing isolates what the service stores for a lone 2x2 widget. I want to know that with only the big widget present, the "LEO" preferences hold 1 under "su2". The meaning of that key and value is my reading of the preference name, and I should confirm it against the provider and service code.

So I put the 2x2 widget first, start the service, and assert on the preference before creating the small widget. After that the second startRecordedService and runAndCheckAlarm(service, 1) go on as before. One thing needs a look: whether anything later in the test, such as how the two widget ids are used, depends on the old creation order.